The sign-in tests are flaky because they take whatever screen or dialog happens to come next as the one they expect. A stray activity start, such as a late start from the splash or an extra screen the sign-in opens, can be picked up in place of the role picker or the home screen. A loading dialog can be taken for the account-lock dialog. The tests should wait for the specific screen or dialog each step actually expects, so they pass or fail based on app behaviour and not on timing.

Right now the test relies on ordering. `signIn()` takes whatever `Await.nextActivity()` returns as the role screen and then as the home screen. `restart()` takes the first activity after the splash. The lock case waits only until `ShadowDialog.getLatestDialog()` is non-null. Each of these grabs the first thing to show up. If the app starts something else in between, or shows a progress dialog while the 429 request is in flight, the test reads the wrong object. It then fails on a class check or on a `findViewById` of `android.R.id.message`.

Draining the start queue up front is what another test here did with a loop over `Launcher.nextStarted()`. I'm dropping that approach because late starts can arrive after the drain. Instead each wait names its target. `signIn()` waits with `Await.activity(SelectRoleActivity.class)` and then `Await.activity(MainActivity.class)`. Those helpers probably skip unrelated starts; I should check that they do before relying on them. `restart()` uses `Await.started` with a predicate that accepts either MainActivity or LoginByAuthCodeActivity, because after the splash's token refresh either one is legitimate. I launch the matched intent with `Launcher.launch`. The predicate calls `getComponent().getClassName()`, so a started intent with a null component would throw; I should check whether any start in this flow is implicit. For the lock dialog, I keep polling until the latest dialog's decor view contains the lock text. I pull that text into a single local so the wait and the final assert use the same string.

The other test files need the same treatment. HomeFragmentTest, MineFragmentTest and HomeActivityTest should match on class or URL instead of taking the next start. The tests should pin down that the lock message is exactly what the dialog shows, and that sign-in lands on SelectRoleActivity and then MainActivity regardless of extra starts in between.